Two comments in the CaveFisher spider no longer match its code. One says the body sits 6 units higher with every point raised to match, but the lift is 7. The other ties the -6 sink clamp to a 6-unit lift. Anyone tuning these offsets gets misled.

The constructor sets customLift to 7.0f, yet the comment above it says the body sits 6 units higher than the default spider and that all hit and damage points are raised to match. The offsets that follow are not uniform. torsoLocation.z goes up by 6.0f, and as I read the rest of the setup, the head and dead points also rise by 6 while the damage points rise by 5.25. So the drawn body is 7 up, and the points sit at two smaller offsets. I want the comment to say exactly that, rather than change any numbers to fit the old wording. The values are what the game uses, and the comment is what is wrong.

The death sink has the same problem. pos.h drops by 0.008 per unit of timeElapsed and is clamped at -6. The comment calls that clamp "matching the 6-unit lift", which is false now that the lift is 7. I keep the rate, the clamp and the worked example, since 500 elapsed at 0.008 really does lower it by 4, and I drop only the false link to the lift. Whether -6 should be -7 is a separate gameplay question, and I am not deciding it here.

This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down.